Closing the DBPool does not work cleanly. Idle connections are handled differently from handed-out ones. Releasing the handed-out connections while walking the locked set can break the iteration. Closing the pool should release every connection, idle or in use, without erroring partway through.

Right now `close()` loops over the idle slots from `ciIndex` up to `ciActualCapacity` and calls `close()` on each `IDBPoolConnection`. It then walks `coLockedObjects` directly and calls `release()` on each handed-out connection. Each `release()` removes that connection from `coLockedObjects` while the iterator is still open over the same collection. That probably throws a ConcurrentModificationException after the first element, or skips entries, so some connections are never released. The idle slots also go through `close()` rather than `release()`, so the two kinds of connection are torn down in different ways.

I will call `release()` on the idle ones too, so both paths share the same teardown. For the locked set, I will iterate over a snapshot `ArrayList` copy instead of the live set. An explicit `Iterator.remove()` loop would not fit, because the removal happens inside `release()`. I still need to confirm that `ArrayList` is imported and that `release()` on an idle connection does what closing did. A test should hand out several connections, close the pool, and check that each one is released without throwing and that `coLockedObjects` ends up empty.